The codebase has accumulated noise: redundant casts to types a value already has, and locals that are assigned only to be returned on the next line. Static analysis flags these, and they obscure intent. The messaging translation server, adapters, readers/writers and utility classes should be cleaned up without any behaviour change.

In the translation server, the call to applyMessageableTranslatorsToCurrent casts m to Messageable even though m is passed straight through and probably already has that static type, since the cast is pure noise. Likewise, ma.getString("_MACL") is cast to String although getString already returns String. Neither cast changes what happens at runtime. The same patterns appear across the readers, writers, adapter and XStream helpers: a value is stored in a local, say val, xml or value, and returned immediately, or a String-returning call such as marshalText or getString is cast to String. I inline the returns and drop the casts rather than suppressing warnings, because that removes the clutter instead of hiding it.

Casts that actually narrow types stay. These include (String) getValue(tag), the stack.peek() casts and the generic (T) casts, since removing them would break compilation. Comments such as the one about source version and the stats file naming stay as they are. No new tests are needed. The existing translation and serialization tests should pass unchanged, which confirms behaviour is preserved.